The collect screen's tests have gaps and some weak checks. Nothing covers the main interaction: tapping a picture in the grid should open the multi-image preview, and a picture chosen there should come back as the grid's selection, so that delete or another action then works on it. The "no selection" test is also loose. It may match a toast left over from an earlier tab, so a tab that shows no prompt could still pass. The edit test should clearly show that the editor opens on the picture that was selected. Leftover unused code in the test class should go.

Right now `actionsWithoutASelectionOnlyAsk` loops over all six tabs. For each one it calls `action` and compares the latest toast with the limit prompt: `image_limit_prompt` for tab 3 and `picture_limit_prompt` for the rest. It reads the toast through a private `toast()` helper that only forwards to `PuzzleActivityTest.toast()`. Nothing clears the toast between iterations, so the latest toast is whatever any earlier action left. If tab 2 showed nothing, the assertion would still see tab 1's `picture_limit_prompt` and pass. I want to call `ShadowToast.reset()` at the top of each iteration, so every tab has to raise its own prompt. Since the helper adds nothing, I'll call `PuzzleActivityTest.toast()` directly and drop the helper.

`editStartsTheEditorOnTheFirstSelected` opens two pictures and checks index 1. It then expects the editor intent's `FILE_PATH` to end in `c1.png` and the main bitmap to be 240 wide. The name promises "first selected", but the test only ever selects one picture, so it doesn't really show ordering. I'd rather the test say exactly what it checks: edit starts `EditImageActivity` on the selected picture. So I'll rename it to `editStartsTheEditorOnTheSelectedPicture`. I'll open one picture, check index 0, and expect `c0.png`. The width check becomes 200, which is what I expect the `c0` fixture to decode to. I should confirm that against how `open` writes the fixture files before relying on it. The saved screen name `collect-02-editor` stays the same.

The larger gap is the tap path. There is no test that a plain tap on a grid cell (not the checkbox) starts `MultiImagePreviewActivity`, or that a choice made in the preview flows back into the collect screen. I'll add `aTapPreviewsAndTheChoiceThereComesBackAsTheSelection`. It opens two pictures and clicks the grid child at position 1 of `photo_list`. It then asserts that the next started activity is the preview and builds that preview from the captured intent. In the preview, the select control is reached through the first child of `preview_bottom_bar` cast to `PreviewControllerView`, via `getCanClickToSelectView()`. After clicking it, the test presses back and settles. The proof is behavioural: `action(collect, 0)` (delete) must then leave exactly one file in the collect directory, and the title must end in `(1)`.

This only works if the selection made in the preview really reaches the collect screen when the user goes back. Driving it through `onBackPressed` and checking the delete result tests that whole round trip. Peeking at internal selection state would tie the test to implementation details. There is one edge case to note. The test doesn't check which of the two files survived, only the count. Deleting with no selection should only ask, as the earlier test shows, so a count of one means the preview's choice was applied. I'll also save a `collect-06-preview` screenshot so the preview screen is recorded with the others.

A few unused leftovers go: the `assertNotNull` static import, and a `first` local in the grid test that reads the title but is never used.

Other tests are being tightened in the same spirit: grid line gets real assertions in place of a printout, and filter and info screens get an error path and new assertions. So this file should end up asserting behaviour only, with no dead code. The key things to pin down are the per-tab toast, the exact path opened by edit, and the preview-to-selection round trip shown through delete.